On the outpatient satisfaction survey screen, a user who is not logged in and taps submit is sent to login, but the screen goes on to check the answers and may toast or submit anyway. Repeated taps can send the same survey more than once. Retrying the question load can also leave an earlier load running. Submit should only open the login screen for logged-out users, and each survey should be sent once.

Today onSubmitClicked calls LoginActivity.start when AppPreferences.isLoggedIn() is false, but there is no return, so it falls through to the answer check. If the answers are complete it starts submitSatisfaction with AppPreferences.getUserId() for a user who isn't logged in. The check params.size() == itemCount also passes with zero answers while itemCount is still 0, before the questions load. Each tap starts a new submitRequest even if one is already in flight. initData also overwrites request without disposing the previous subscription, so a retry leaves the earlier load running.

I'll return right after starting login and require itemCount > 0. Before building submitRequest I return early if it exists and isn't disposed, so I don't need a separate busy flag. initData calls ApiClient.dispose(request) first. The inpatient screen gets the same fixes. Its adapter also needs recycled rows to restore their radio buttons and drop the old text watcher. Tests should cover: a logged-out submit starts LoginActivity and shows no toast on both screens, and a recycled row answers only its own question.